With structure101Skip set, goals that reach for the headless configuration fail with a null error instead of skipping cleanly. Also, with includeTestClasses on, the test output folder is glued onto the classpath with a file separator, giving one nonsense path rather than two entries. Skipped runs should end quietly without analysing anything, and the classpath should list both folders as separate entries.

Today checkConfiguration returns at once when structure101Skip is set, so headwayConfig stays null, and the comment warns callers to check the skip flag themselves. Goals probably go on to add their operation to headwayConfig anyway, which breaks the build. Rather than adding a skip check to every goal, I create an empty S101Configuration on outputdir before returning. The goal can then add its operation, and operate logs the skip and runs nothing. Creating the configuration can throw IOException, so I wrap that in a MojoExecutionException, as the code already does elsewhere. A test should run every goal with skip set and a licence directory that would make any real run fail, then check that no configuration file gets written.

The classpath bug is a simple mix-up. File.separator gives "target/classes/target/test-classes", while File.pathSeparator gives the two entries "target/classes:target/test-classes" on Unix. I also fix the comment so it describes the new behaviour. A test should read the local-project classpath override with includeTestClasses on and check that both directories appear, joined by the path separator.